In the book reader, the header's menu button is meant to open the settings drawer on the end side, but it opens the start drawer instead, which on that screen holds the chapter list. The settings, including the translation toggle, cannot be reached from their own button. The menu button should open and close the end drawer wherever the layout has one. On layouts that only have a start drawer, such as the main screen, it should keep toggling that start drawer.

Right now `toggleDrawer` always checks `GravityCompat.START`. It closes that drawer if it is open and opens it otherwise. That is correct for the main screen, which only has a start drawer. The reader also has an end drawer for settings, and this method never touches it. My fix is to pick the gravity before toggling: use END when the `DrawerLayout` actually has a child whose gravity resolves to the end side, and fall back to START otherwise. I can't just call `isDrawerOpen(END)` or `openDrawer(END)` blindly, because opening a drawer that doesn't exist throws. So I'll walk the children and compare each one's absolute horizontal gravity against the absolute side of END under the layout's direction, using `ViewCompat` and `GravityCompat`. This keeps it correct in RTL, and it also matches children declared as LEFT or RIGHT. I'm deciding this per call rather than once in the constructor, so drawers added later still count.

The test should pin down both paths. With only a start drawer, one toggle opens it and a second closes it. After adding an end drawer, a toggle opens END and leaves START closed. The test's `addDrawerListener` call has nothing to do with this behaviour, so I'll drop it. The reader's own test should probably click the menu button and check that the settings nav opens, and check that the other header button opens the chapters drawer.